After a basket line's quantity is changed from the basket, the next product opened on the Order screen from search behaves as if it were that basket line being edited, instead of a new item with default quantity. Only the Order screen actually opened for a line should edit it.

Today, when Basket handles the edit-basket response, it stores the first item as the application-wide edit response before deciding which path to take. That happens on both paths: the selling-units path with autoOrder false, which just reinserts the line, and the autoOrder path, which opens Order. Order checks whether an edit response is set, and if so it restores the basket item and marks loadedFromBasket, but it never clears the value. So after a quantity change made in the basket, the stale response remains set, and the next Order opened from search restores the old line instead of starting fresh.

I'll fix both ends. Basket sets the edit response only just before openOrder, and Order consumes it once by clearing it right after restoreBasketItem. Clearing it on the Order side alone would still leave the inline path setting a value nobody reads. Setting it only on the Basket side alone would still leak across repeated Order openings. The test changes a line's quantity through the basket's btnQuantity and waits for the progress dialog to close. It then opens P2001 from search and asserts loadedFromBasket is false and the quantity defaults to "1".